The "show diagram" action only produces a module diagram when the selected file is the module descriptor itself. If I select an ordinary source file in a modular project, such as Main.java, I get nothing, although the obvious thing to show is the project's module and what it requires. Selecting any file of the project should open that module's diagram in the diagram editor. The action's test also wires the file system and providers by hand and constructs the action directly, so it cannot catch missing registrations. It should exercise the action, providers and editor as they are actually registered.

Today ShowDiagramTest builds its whole world by hand. It creates a UmlVirtualFileSystem and registers it on VirtualFileManager.FILE_SYSTEMS. It registers an EmptyDiagramProvider, so that only the Jigsaw provider is offered and no chooser appears, and then registers a JigsawUmlProvider, all under a Disposable that tearDown disposes. It fakes a PsiManager whose findFile turns a fake module-info.java into a PsiFile whose only child is the module, and it calls new ShowDiagram() directly. The only case covered is a selection that is the descriptor. Because every piece is wired inside the test, the test would stay green even if the plugin descriptor dropped the action, the provider, the file system or the editor provider.

I want the test to cover what a user actually hits. I will select Main.java, a file with no module declaration, and have the action resolve the project's module and show it. The module comes from the project's module name index. I seed that index with a module "main" that requires "java.logging", so the test no longer needs a PSI tree or a PsiManager stub. I look the action up through ActionManager by its registered id, "ShowUmlDiagram", instead of instantiating it. I compare the provider against DiagramProvider.findByID(JigsawUmlProvider.ID) rather than an instance the test created. That means registration in plugin.xml is what makes the test pass, and the manual extension registration and the Disposable plumbing go away.

I could keep the hand-registered extensions and only add the new selection case. That would leave the real wiring untested, which is the gap I am worried about. The same reasoning applies to the diff tests. ShowChangesActionTest will invoke "ShowUmlDiagramForChanges" through ActionManager. DiffUmlDataModelTest's ClsProvider will be registered by the tests' plugin.xml instead of by an EP call. To read back the opened diagram file without holding a file-system instance, I want one shared helper that returns the UML virtual file for a path like the Jigsaw ID plus "/main". Both action tests can then use it instead of fileSystem.findFileByPath.

Some edge cases need care. The old test avoided a provider chooser by registering only the empty provider next to Jigsaw. With the real registrations, I need to check that Main.java yields exactly one applicable provider, or the action would show a chooser instead of opening the editor. I also need to decide what happens when the project has no module, or more than one. This test covers the single-module case, and the other behaviour still needs a look in the action itself. The update step must enable the action for a plain source file, not only for a descriptor.

The file should open through the registered editor provider, not through some side path. So I check that the builder's editor is a UmlFileEditorImpl. That shows FileEditorManager went through the provider that builds the diagram's own editor.

The test should pin several things. The presentation is enabled after update. FileEditorManager has exactly the one diagram file open. That file's project is the mock project, and its ORIGINAL_ELEMENT is the "main" module. The builder's provider is the registered Jigsaw provider and its editor is a UmlFileEditorImpl. Model initialization has finished, and the node names are exactly "main" and "java.logging".